The Integration model keeps its type as a raw string, so every caller has to convert it to an IntegrationType and deal with names it doesn't recognize. The type should come out of deserialization already typed, with unrecognized names arriving as null. The provider lookup should read as a plain property.

Right now Integration holds `type` as a String. getIntegrationType() runs IntegrationType.valueOf on it and catches IllegalArgumentException to return null, so only exact constant names match. Gson can read an enum field directly by constant name and leaves it null when the name isn't listed. So I'll declare `type` as IntegrationType? and reduce getIntegrationType() to returning the field. I keep the accessor so callers still compile, and update its comment to say Gson does the mapping now. I'll also turn getIntegrationProvider() into an `integrationProvider` property with the same try/valueOf/null body. Every Kotlin call site of the old method will need updating.

Anything that constructs Integration with a String type, or reads `.type` as a String, has to change, and I still need to check those. A test should deserialize JSON containing a known lowercase type, an unknown name, and a case-mismatched name. The known type should map to the enum. The unknown and case-mismatched names should both give null.